The release- and modify-article editors misbehave in several ways. If a gallery or uploaded image address contains an apostrophe, such as "chef's-a1.png", the image never reaches the web editor whole. Pressing Back while the editor page has history goes back in the page but still falls through to the leave handling. Confirming the form chooser with no form selected crashes instead of telling the user. The broadcast receivers should also register in the way newer Android versions expect for app-internal broadcasts. Each of these should just work.

In upImgSuccess, the script is built by wrapping the url in single quotes: getImgForMobile('url','index'). A url containing an apostrophe ends the JavaScript string early, so the call breaks or gets the wrong argument. I want the url passed as a proper JS string literal. fastjson is already in the project, and JSON.toJSONString on a String gives a double-quoted, escaped literal that JavaScript accepts as is. That beats escaping quotes by hand, which would miss backslashes and line breaks. The index is a number I control, so it can keep its quotes. The page then receives getImgForMobile("…",'1'). ModifyArticleActivity builds the same call and needs the same fix. Tests that expect the old single-quoted form have to change to the double-quoted one.

In onKeyUp, the Back branch has an if/else. The else already returns super.onKeyUp. The if path, which probably goes back in the web view, has no return of its own, so it falls through to the final super.onKeyUp. That is probably what shows the leave prompt or closes the screen. Adding return true after the if/else makes going back in the page consume the key. Both activities have this same shape. A test should set canGoBack on the web view, send Back down and up, and check two things: goBack ran exactly once, and no new dialog appeared.

In the form chooser's confirm handler, choseFormAdapter.getSelectPos() can be null when the form list failed to load or nothing is selected, and calling getFormId() on it throws. I'll check for null first, show a short toast asking the user to refresh, and return.

The receivers are registered with plain registerReceiver. Newer Android versions want an explicit exported or not-exported flag for receivers registered in code. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED supplies that flag on the API levels that take it. The actions these screens listen for are probably sent from inside the app, but I still need to check that nothing outside the app depends on them. Both editor activities need this change.